The legacy screens' user calls build their own HTTP client that only attaches the signed-in user's access token. When that token expires, the server answers 401 and the call simply fails. The calls should instead refresh the token on a 401 and retry, the same way the rest of the app does.

Right now `Contents.userService` builds a fresh `OkHttpClient` whose interceptor reads `userManager.user?.accessToken` and adds a Bearer header when one exists. It has no authenticator, so a 401 goes straight back to the caller. The Koin `userLocalModule` has a near copy of this client that reaches back into `Contents.get().userManager`. The app already provides an `OkHttpClient` through Koin that carries the token and refreshes it on a 401. So rather than attaching an authenticator to this hand-built client, I'll have the legacy Retrofit take `GlobalContext.get().get<OkHttpClient>()` and the Koin module take `get<OkHttpClient>()`. That leaves one token path, and the module no longer needs to import `Contents`.

`userService` is lazy, so Koin probably has to be started before the first call. I still need to confirm that. The base URL and the main-thread callback executor stay as they are. `DefaultUserRepository` probably needs the extra collaborators its Koin wiring passes in. A test should pin down the case where the refresh is refused: the client gets the 401 back with no prior response, and the user ends up signed out.